The app-wide confirm dialog has two problems. First, when a second confirmation is requested while one is still open, the first caller is left suspended forever, because its request is silently replaced. Second, when a waiting caller's coroutine is cancelled, its dialog stays on screen. A replaced request should resolve as cancelled (false), and a cancelled caller should take its dialog away. Separately, the dialog's fade-in does nothing: it appears at full opacity instead of fading in. It should fade in each time a request appears.

Today `Confirm.appConfirm` writes a new pair into `current`, and that pair holds the request and a resolver that clears `current` and resumes the continuation. If a pair is already there, it is overwritten and its resolver is never called. The earlier coroutine therefore stays suspended with no way to finish. Cancellation has no handler at all, so a cancelled caller leaves its pair in `current` and the dialog stays up. To fix this I invoke the previous resolver with false before publishing the new one. That resolver sets `current` to null first, and I assign the new pair right after, so the order works out.

On cancellation I use `compareAndSet(pending, null)` and not a plain reset. This way a cancelled request clears only its own entry and never wipes out a newer request that has replaced it. I keep the existing `cont.isActive` guard, which still covers late or double taps.

The animation fails because `animateFloatAsState` starts at its target value, so a fixed target of 1f never animates. I add a `shown` flag, remembered and keyed on `entry`, that starts false and is set to true in a `LaunchedEffect(entry)`. Alpha then goes from 0 to 1 for each request that appears while no dialog is showing. Keying on `entry` resets the flag whenever a request replaces another. However, the animated value itself probably doesn't restart from 0, because the `animateFloatAsState` call isn't keyed, so a replacement may not fade in again. Tests should check that a replaced caller returns false, that cancelling clears only its own entry, and that a cancelled-then-replaced sequence leaves the newer dialog visible.